DeviceInfoActivity's location-permission code wraps `this` in needless `let` blocks and keeps a throwaway boolean named `b`. That makes it harder to read than it needs to be. Tidy this permission-request and rationale handling so it reads directly, with no change in behaviour for users.

In the location flow, the else branch is written as `this.let { PermissionHelper.requestPermissions(it, locationPermissions, locationRequestCode) }`. The rationale handler stores `this.let { PermissionHelper.shouldShowRationale(it, permissions) }` in a local `b` and then tests `b.not()`. Its else branch also calls `requestPermissions` through another `let`. Inside an Activity, `this` is never null and a plain `let` hands its block `it == this`, so each wrapper adds nothing. That holds unless `let` here is some custom extension, which is unlikely but worth a quick check.

I'll pass `this` straight in and test `shouldShowRationale(...).not()` inline. That way the rule stays readable: no rationale means a "don't ask again" denial, so open app settings, otherwise request again. The existing comment already explains that case and needs no change. Nothing else has to move. A test should check that when no rationale is reported, `openAppSettings` is called with the request code, and otherwise that `requestPermissions` gets the same permissions and code as before.